If a session listener is registered while the callback handler is notifying listeners of an event, the notification loop can fail or behave unpredictably. The listener list has to allow a callback to walk it while a listener is being added. It must keep its current behaviour: listeners are notified in registration order, and a listener is registered only once.

Today SessionClientCallbackHandler keeps its listeners in a plain ArrayList, and the field's comment says so: kept in registration order, not synchronized. Callbacks arrive from the remote side and probably iterate this list on their own thread. Meanwhile addSessionClientListener can run on an application thread and does a contains check followed by an add. If an add lands while a callback is iterating, the ArrayList iterator can throw ConcurrentModificationException. Two concurrent adds can also both pass the contains check and register the same listener twice. That would break the rule in the method's comment that duplicates are detected with equals() and notified once per event.

I'll switch the field to a CopyOnWriteArrayList. Iterators then work on a snapshot and never see a concurrent add, and registration order is kept. Listener lists are read far more often than they are written, so the copy cost is acceptable. Wrapping the list with Collections.synchronizedList would still force every iteration site to lock by hand. CopyOnWriteArrayList does not make contains-then-add atomic, so I'll also make addSessionClientListener synchronized. Any remove method probably needs a look too. A test should add listeners from another thread while events are dispatched, and assert that no exception is thrown, order is preserved, and no listener is registered twice.